CutBImageView crashes when its drawable is not a BitmapDrawable and reports no intrinsic size. A plain ColorDrawable or a shape drawable is a common case. It should draw such drawables at the view's own size instead of failing, so any drawable can be used.

When the drawable is not a BitmapDrawable, the view renders it into a fresh ARGB_8888 bitmap on every draw. It sizes that bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable or GradientDrawable without a set size return -1. Bitmap.createBitmap throws for non-positive dimensions, so these drawables make the view fail. The fix is to keep each intrinsic dimension when it is greater than zero and otherwise use vWidth or vHeight, the view's size already in scope. That fills the view, which fits what a sizeless drawable means.

I decide each axis on its own, because a drawable may report only one dimension. A zero intrinsic value also falls back to the view size. vWidth or vHeight could still be zero before layout, and how the method handles that earlier still needs a look. The comment changes to match. A test should give a ColorDrawable and check that drawing succeeds at the view's size, while an intrinsically sized drawable still uses its own size.